TappPushListActivity carries noise that makes it harder to read and maintain. Its logging and tracking tag has an odd numbered name instead of the plain tag name used for the same purpose elsewhere, and several expressions carry casts that add nothing, along with imports that exist only to support them. The push list should behave exactly as it does now: the same click tracking label, the same URL opening, the same button padding and the same empty-list view. Only the code should get simpler and clearer.

The activity extends TappSettingListActivity. When a row is clicked it takes v.getId() as an index into the items of listModel.getData(), reads getTappUrl(), and if the URL has a value it opens it through UrlSchemeHandler and calls TappApi.trackClick with the tag constant TAG3 and the label "push". I'll rename the constant to TAG. Its value, "TappPushListActivity", stays the same, so the tracked click data does not change. It is private static, so nothing outside this file can refer to it.

Three casts do nothing. The activity already is a Context, so passing this to AppUtils.dpToPx needs no (Context) cast. View.inflate already returns a View. The cast of getData() to TappSettingListData is the one to check. It is only redundant if listModel's declared type in TappSettingListActivity already makes getData() return something with getItems(). That is probably true, given how the parent class is built, but I need to confirm it compiles before I drop the cast. Once these casts are gone, the Context and TappSettingListData imports are unused, so they go as well.

I'm deliberately not touching the index-based lookup or the empty-view handling. Behaviour should stay identical. A test should check that clicking a row with a URL still opens that URL and reports a click tagged "TappPushListActivity" with "push". It should also check that an empty result still replaces the container's contents with the empty_push_list layout, and that the extra button keeps its 10dp padding.